The automated browser tests hard-code the application server's base address in every page they open, and not all classes use the same host. Running the suite against another environment means editing many files by hand. I want the server chosen once when the tests are launched, with today's server kept as the default. In the payment-agreement flow, the search also needs to match the comparendo number that was actually created.

Right now each flow builds its URLs from a literal base: AcuerdoPago's agreement page and AdministradorOT home, MigrarAcuerdoPago, ConsultarComparendo, PrescribirComparendo, SolicitudAudiencia, and the login and approval steps in CrearComparendo. Some classes, such as ComparendoCurso, Coactivo and AdminLiquidacion, point at a different host, so one run can end up on two servers. I'll add a single static base on CrearComparendo, read from a JVM system property that falls back to the current default. Every class already references CrearComparendo, and Coactivo extends it, so that is the natural home. Building a separate config file or loader would be overkill for one value. Each page path then gets appended to that base. The value must not end with a slash, or the URLs will contain a double slash. The remaining files that hard-code the host need the same treatment.

In AcuerdoPago, the results-table check compares cells against this.numeroComparendo. That field is probably not the number the flow ends up registering, so the search likely never sets encontrado. I'll compare against digitarComparendo.getNumeroDef() instead. To test this, run with and without the property and check that every navigation goes to the chosen host. Also confirm that the agreement search finds the comparendo that was just created.